The view-binding classes for the fragments and the main activity resolve their views through an unclear helper, `e.b.a`, whose call `a.a(...)` says nothing about what it does. They also declare `Unbinder` without providing `unbind()`. These bindings should use ButterKnife's standard view lookup and fully implement the `Unbinder` contract. That keeps them readable, compilable and consistent with the fragments now built on the androidx `Fragment`.

Today `CustomFragment_ViewBinding` sets `btn_delete`, `iv_noTheme`, `fab_create` and `rv_theme` through `a.a(source, id, "field '...'", type)` from `e.b.a`. The arguments match ButterKnife's required, typed lookup: the source view, the id, a field description for the error message and the expected class. So the fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and change only the import. The class claims to implement `Unbinder` but has no `unbind()`, so I add one. I considered having it null out the four fields, as generated bindings usually do. I am leaving the fields as they are for now, with a comment saying so, to keep behaviour unchanged.

The same rewrite applies to `PreviewFragment_ViewBinding`, `MainActivity_ViewBinding` and a new `SettingFragment_ViewBinding`. `CustomFragment` moves to `@BindView(R.id...)` and `ButterKnife.bind`, so its binding class has to resolve properly. A test should inflate `fragment_custom` and check that all four fields are bound to views of the right type. It should also check that a missing or mistyped view fails with the message naming the field.